The analytics entry points for the restart and delete confirmation dialog are reached through nested instance objects (`Analytics.dialogs.restart` and `Analytics.dialogs.delete`). The analytics API is being regrouped into per-dialog event classes, and these call sites need to move with it. The dialog must still log the same show, confirm and close events, with the item id, for each variant.

The bottom confirmation dialog serves two variants, picked by `isRestart`. It logs three moments for each one: a show at the end of window setup, a confirm when the action button runs, and a close from `reportDismiss`. Every call goes through `Analytics.dialogs.restart` or `Analytics.dialogs.delete` and passes `itemId`. Those access paths are being replaced across the project by static nested event holders, such as `Analytics.DialogEvents.RestartDialogEvents` and `DeleteDialogEvents`. Other dialogs move the same way, for example `HintsDialogEvents`, `NewVersionDialogEvents` and `SpecificPicDialogEvents`. So I only repoint the six calls and keep the branch structure and method names as they are. Unlike the reward and update dialogs, whose action methods are being renamed, the method names here (`logShow`, `logConfirm`, `logClose`) keep their current names.

The confirm path already clears the dismiss listener before `dismiss()`, so a confirm is not also logged as a close. That ordering stays. A test should check three things for both the restart and delete variants. Showing logs exactly one show event. Confirming logs one confirm and no close. A plain dismiss logs one close. Each event should carry the item id and be sent to the matching event group.